The image factory's lookup method is being renamed from loadImage to getImage across the client. Renderers and other callers that still call loadImage will no longer compile once the old name goes. Every call site that fetches a named image must use getImage. Drawing, sizing and scaling must stay exactly as they are today.

Today OthelloBoardRenderer fetches its images through imageFactory.loadImage in three places. The constructor reads "othello_board" to get boardWidth and boardHeight. loadScaledImage sizes its output from the source image dimensions times the two scales. loadScaledPawn sizes from the cell dimensions times the scales. The same lookup is used in the Bocce, Memory, Connect4, chess and Sudoku renderers and in MemoryPlayRoomForm. I am moving all of them to getImage together so nothing is left calling a name that is about to disappear. I could keep loadImage as a deprecated alias, but that would leave two names for one operation, so I am renaming the call sites directly.

In this file only the method name changes. The image keys, the int truncation of scaled sizes and the painter setup all stay as they are. The private helper in BocceBoardRenderer is still called loadImage; only its inner call changes. I still need to check that getImage returns the same Image as loadImage did and has no different caching or loading behaviour. A test should render the Othello board at a fixed scale and confirm the sizes and the pawn placement are unchanged.